The dismiss callbacks on the broadcast-activated and broadcast-stopped dialogs in the create-broadcast screen go through an extension property, `lifecycleActivity`, to reach the hosting activity, when Fragment's own nullable `activity` already does this. They should use the standard accessor and behave exactly as before: finish quietly, or do nothing once detached.

In CreateBroadcastFragment both dismiss handlers reach the host through `lifecycleActivity?`. The first sets Activity.RESULT_OK and finishes, the second only finishes. The comment says this reference is null once the fragment is detached, so a late dismiss does nothing. Fragment's own `activity` getter is also nullable and returns null after detach. Switching to it keeps the null-safe `?.` and keeps that guarantee, while dropping a dependency on a helper whose definition I'd have to check to trust. `requireActivity()` would be wrong here, because a dismiss after detach would then throw instead of doing nothing. The existing comment stays accurate.

Other files probably still reference `lifecycleActivity`. I need to search for remaining uses before removing or changing its definition. A test should pin down two things. Dismissing the activation dialog while attached sets RESULT_OK and finishes the activity. Dismissing after the fragment is detached does not crash.